In the owner income/expenditure entry screen, switching between the income and expenditure tabs clears the entered line items, but the enterprise (qiye) ID row stays visible from the previous selection. It should be hidden whenever the type is switched, so the form starts clean.

Both tab handlers, the income one and the one for tv_oasz_bTwo (支出), already reset state. They empty ll_oasz_sz_list and balanceSheetList and then call setCound(). The comment says this clearing exists because save sends one type for the whole list. The enterprise ID row, ll_qiyeid, is not part of that reset. If it was shown for an entry made under the previous type, it stays on screen after the list it belongs to has been discarded. That leaves a stale field with no matching item.

The fix is to hide ll_qiyeid with View.GONE in both branches, right next to the existing clearing calls and before setCound(). That way, whatever setCound() does afterward still runs on the already-cleared state. I'm not adding a broader reset helper, to keep the change scoped to the one stale view. Whatever code shows ll_qiyeid when a qualifying item is added still needs a look to confirm it re-shows the row correctly. A test should show the row, switch tabs both ways, and check that it is gone.